The splash screen `zonic` is meant to open the injector menu once it finishes. It currently points at a misspelled `Menuinjectorctivity` in the old `com.marjotech.ph` package. It should launch the correctly named `MenuinjectorActivity` from `com.dl.gaming`, so the app builds and reaches the menu.

Today `zonic` imports `com.marjotech.ph.Menuinjectorctivity`. When its splash thread ends, which is after up to 5000 ms or sooner on a touch, it builds an Intent with `setClass(sHadowTech, Menuinjectorctivity.class)` and starts that activity. The menu activity now lives in `com.dl.gaming` under the spelling `MenuinjectorActivity`. So the import and the class literal point at a name that probably no longer resolves. I am fixing the import, the `setClass` target and the Javadoc mention together so they all agree.

The other copy of `zonic` needs the same edit, and TitleActivity should launch `MenuinjectorActivity` instead of `MainActivity` so every splash path lands in one place. I still need to check that the manifest declares `com.dl.gaming.MenuinjectorActivity`, or `startActivity` will fail at runtime. A test should check that the intent from `zonic` targets `MenuinjectorActivity`, both after the timeout and after an early touch.